The show-limit checks in the ad config managers do not agree on how to read a block's impression count from ShowLimit. Some call getImpressions(), some getImpressionCount(), and NativeAdStrategy already uses getCount(). Every caller should read the count the same way, so that the show-limit checks build and behave consistently across ad types.

In this native config manager, the show-limit check logs the impression count and compares it against appBlockInfo.getShowLimit(). It reads the count through showLimit.getImpressions(). A limit of "0" returns true at once. Otherwise the check passes only while the count is strictly below the parsed integer. At or above the limit it builds an AdEventReporter2 event, which the comment ties to event 1704. The problem is the accessor name. NativeAdStrategy already reads ShowLimit through getCount(), and the interstitial, video and banner managers and VideoAdProcessor use getImpressions() or getImpressionCount(). I want to standardise on the name callers already use instead of keeping aliases alongside it.

Here I only swap getImpressions() for getCount(), in both the log line and the comparison. The "0" shortcut, the strict less-than bound and the over-limit reporting stay as they are. The same rename has to happen in every other caller. The ShowLimit class itself still needs a check to confirm getCount() returns the same value the old accessors did. A test should pin down that with a limit of "3", counts 0 to 2 pass and count 3 fails and reports the event.